After a password login has been saved, the login screen opens at the password page. Coming back to it, for example from an agreement's page, should leave it on the password page (with "忘记密码？" still shown) and not break. Returning must be handled reliably.

When the last login record has LoginType.PWD, LoginActivity calls findNavController(R.id.fcv).navigate(R.id.action_loginSmsFragment_to_loginPwdFragment). That action belongs to the SMS fragment. The first time through, the nav host is on the SMS page, so it works. This code probably runs again each time the activity comes back to the foreground. By then the current destination is already the password fragment, which probably does not have that action, so Navigation probably throws and the return fails. I will add a second condition: navigate only when currentDestination?.getAction(action_loginSmsFragment_to_loginPwdFragment) is not null. That fits better than comparing destination ids. It also covers any other page that lacks the action, and the earlier return for the reset screen stays as it is.

For the test, I extend the successful password-login case. After landing on MainActivity, it builds a fresh LoginActivity, which should open at the password page. It then pauses, stops, restarts, starts and resumes that activity, as if the user came back from an agreement, and asserts that "忘记密码？" is still in the decor view. The test has to register this controller in STARTED for teardown, so UiTest's list must become protected.